Several settings on the FormDropDown widget currently have no visible effect. The title color and size set in XML are not applied. Disabling the dropdown leaves the spinner usable. An empty or null title still takes up space. Each setting should visibly change the widget.

In the attribute-reading block, `titleSize` is read from `FormAttrs_title_size` and divided by `scaledDensity` to get sp. `titleColor` is probably read nearby. Neither value is ever passed to the title view, so XML styling is dropped. The simplest fix is to call the existing `setTitleColor` and `setTitleSize` right after the size is computed. That keeps one code path for styling, rather than touching `titleView` directly during init. I still need to check that `titleView` exists by then, or these setters could fail. Similarly, `setEnable` only stores `enabled` and calls `updateArrowVisibility()`. It should also call `spinner.setEnabled(flag)` so the control actually stops responding.

For `setTitle`, I'll hide `titleView` (GONE) when `this.title` is null or empty, and show it otherwise. I check `this.title` rather than the argument, because `setTitleText` may transform it, for example through `allCaps`. Tests should cover these cases: XML color and size show up on the title view; `setEnable(false)` disables the spinner; an empty or null title gives GONE; setting a non-empty title afterwards brings it back.